The toString of AbstractCounter walks its slot table by index, through the table's own size field and positional key/value accessors. The slot table is now handled as an ordinary map, so the debug dump should walk it as a map and keep the same "key -> [ ... ]" output.

Right now toString takes the lock and loops i from 0 while i is below slotTable.c. For each index it casts slotTable.m(i) to d0.g_2 and appends slotTable.i(i) as the key. That only works while slotTable is a simple array map with those odd accessors. The slot table's type is changing elsewhere to something that offers entrySet. Once that happens, c, m and i stop existing, or probably stop meaning the same thing, and this loop breaks. Other code that uses slotTable by index will need the same treatment and still needs a look.

I'll loop over entrySet() and take getKey() and getValue() from each Map.Entry. The value is still cast to d0.g_2, so the inner longSparseArray loop stays the same. Entries come as raw Objects, which is why I cast to Map.Entry. The whole walk stays inside synchronized (this.lock). Entry order now depends on the map type and may differ from the old index order. A test should check the "key -> [" output for several slots and for an empty table.